MovieUnifiedView wires its click handling through a helper whose class and method names are unclear (`a_2.b(...)`). It also starts the wish/comment report through a `ReportTrailerUseCase` entry point that does not match the one the use case is meant to be called through. Related screens are moving to the plain, readable RxBinding click API and the real method names. This view should do the same, so it builds against the project's current dependencies and is easier to maintain. Click behaviour must not change: the first click in each 500 ms is handled, and handlers read the latest bound values.

Every clickable area in MovieUnifiedView builds its click stream the same way today. `contentLayout`, `scoreDownDescLayout`, `topArrowLayout` and `actionLayout` each go through `a_2.b(view)`, imported from `com.b.a.b`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then a subscription with an `Action1<Void>` or `RxObservers.ofNext`. Where the stream comes from is unclear. The name tells a reader nothing about what it emits. A neighbouring activity reaches what looks like the same helper through a different unclear path, `com.c.a.b.a_2.c`, so the name is not even consistent across the codebase.

Those neighbouring files are moving to `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`. They keep the same throttle and subscribe calls, only spelled out with their real names. I'll do the same here. I'll swap the import and replace each `a_2.b(...)` with `RxView.clicks(...)`, and leave the rest of each chain alone. The `throttleFirst` duration stays at 500 ms everywhere, and the handler bodies stay untouched.

I considered keeping a local alias or a small wrapper so call sites don't change. That would only move the unclear name somewhere else, and the other files use the library type directly. There's no reason to add a new indirection layer. I'll keep it as an import rather than the fully qualified form the activity uses, because this file already imports everything at the top.

A few call sites need care. `scoreDownDescLayout` is subscribed in two different bind branches. One of them handles nothing, but it still throttles, and the comment there says so. I'll convert it the same way rather than drop it, since dropping it would change what happens on that layout in that state. `actionLayout` is subscribed in three branches: the typed-view path, the play/presale path and the wish path that calls `toggleWishFor`. All three need the same treatment. Several handlers read `movie`, `movieId` and `sourceId` through static accessors when the click happens, not at bind time. That stays true, because only the source observable changes. I want to check whether binding again adds a listener or replaces the earlier one. If `RxView.clicks` installs a single click listener, the latest bind wins, which is probably what the helper did too. I'll confirm that rather than assume it.

The second fix is in the wish/comment report. `trailerUseCase.executeRequest(new PageParams<>(commentRequest))` becomes `execute2(...)`. I need to check that `ReportTrailerUseCase` (or its base) exposes `execute2`, taking `PageParams` and returning an observable whose `Void` emission fits the existing `RxObservers.ofNext(new Action1<Void>() ...)` subscriber. If the return type differs, the subscriber has to change with it. I should also search the project for other callers of `executeRequest` and anything else still importing the `a_2` helper. Any of those left behind would break once the helper's dependency is gone.

For verification, a test should click each bound view twice within 500 ms and check that the handler runs once. A click after the window should run it again. The wish path should reach the report use case with a `CommentRequest` carrying the current `movieId`, the wish flag, the page name and the event id `b_movie_bysfpjts_mc`. The play/presale handler should log a type that follows the model's `longVideoStatus` at click time, not at bind time, so the click-time reading is pinned down.